The store app search sends the located city in the wrong form. A city with a space, such as "Hong Kong", reaches the server encoded twice, so location-aware app results break for those cities. The city should arrive exactly as the user's located city is named.

In SearchUrls.getAppSearchUrl, the "location" query parameter is built from LocationManager's city. The code runs that city through URLEncoder.encode before handing it to Uri.Builder.appendQueryParameter. But appendQueryParameter already percent-encodes its value. So "Hong Kong" first turns into "Hong+Kong", and the builder then encodes the plus sign as well. The server decodes once and gets "Hong+Kong" rather than the city name. The fix is to pass the raw city and let the builder do its own encoding. I keep the null check so an empty string is still sent when there is no city. Once the call goes, the java.net.URLEncoder import is unused and goes too. Other callers that mix URLEncoder with appendQueryParameter may have the same problem and still need a look.

The test should set LocationManager's city to a value with a space, build the app search URL, and parse it with Uri. It then checks that getQueryParameter("location") returns "Hong Kong" unchanged. It calls reset afterwards so the singleton's state does not leak into other tests.